When the common dialog is dismissed, its hide cleanup should run exactly once, when the content's scale-out ends. The caller should be told the hide is complete when the scrim fade ends. No stale end handler should fire on a later animation of the same view, and having no completion callback should be fine.

Today the hide path scales the content view out with a ViewPropertyAnimator and starts the dim animator. Each one gets a DialogAnimatorListener built with an integer, 0 for the content and 1 for the scrim. The listener probably switches on that integer to decide what to do, which hides which end step belongs to which animation. A listener set on a ViewPropertyAnimator also stays attached to the view's animator. So if the same view is animated again later, for example on a re-show, the old hide listener could fire again.

For the content, I clear the listener with setListener(null) and attach finishHide through withEndAction, which runs once for that animation only. For the dim animator, removeAllListeners stays as it is. I then add a small AnimatorListenerAdapter whose onAnimationEnd calls hideCompleteCallback.end() only when a callback is set. Whether DialogAnimatorListener is still used anywhere else needs a look. A test should check that finishHide runs once per hide, that a later content animation does not trigger it again, and that the callback fires when the dim ends, including when no callback is set.